SeriesListController carries needless clutter. It builds each error bar in a throwaway local just to add it, and findErrorBar keeps a "target" variable that is always null alongside a vaguely named loop variable. Tidy it to read like its sibling controllers without changing behaviour.

Today the constructor loop assigns each new ErrorBarSeries to a local and immediately calls addChild with it. Nothing else uses that local. In findErrorBar, `target` is initialised to null, never reassigned and returned at the end, so the method already returns null when no child matches. The loop variable `baseItem` is generic, though every child is an ErrorBarSeries. I'll pass the new object straight to addChild, drop `target` and return null directly, and rename `baseItem` to `errorBar`. The sibling controllers are getting the same kind of tidy-up: loop counters renamed to `i` and `j` and misleading names fixed.

Behaviour has to stay exactly the same. The search keeps its order and returns the first child matching both getSeriesIndex and getDirection, or null. The cast on getChild stays as it is. Existing tests for findErrorBar should still pass. They should cover a match on the first child, a match later in the list, and no match returning null.